Right now a claim's owner cannot open the permission management screen unless the config option for permission-management sharing is turned on. Bypass-level players are blocked the same way. With the default config that option is off, so owners cannot manage their own claims. The owner and bypass-level players should always be able to open the screen. The sharing setting should only decide whether a holder of MANAGE_PERMISSIONS may open it too.

The packet handler in NetworkHandler gates the permission screen on three things. The claim must exist and isAllowPermissionManagementSharing must be true. After that, any one of these is enough: being the owner, having the bypass permission level, or holding MANAGE_PERMISSIONS. Because the sharing flag is ANDed in front of all three, it shuts out the owner and bypass players whenever it is false. The existing comment even describes this as intended, but it makes the default config useless for owners. I will move the sharing check inside the disjunction so it guards only the MANAGE_PERMISSIONS branch. I also need to rewrite the comment so it states the new rule. I am not adding a separate owner shortcut elsewhere, because keeping one condition keeps the rule in one place.

On tests: the permission screen test currently turns sharing on before it runs. It should instead assert that sharing is off by default and that the owner can still open the screen, add Alex, and save. A further check would pin down that a MANAGE_PERMISSIONS holder is refused while sharing is off and let in once it is on.